The data binding implementation classes, including the payment radio button binding, call the androidx.databinding base classes through short names whose meaning is unclear: f_2, i_2, C, O, P, z, x, K, E, m and o. Nobody can tell from reading them which lifecycle step each one is, and they do not match the library's documented public API. The bindings should use the library's real type and method names, so they build against the standard data binding library and can be read and maintained. The include layout, slot mapping and rebind behaviour must stay exactly as they are.

Right now PaymentRadioButtonBindingImpl sets up an eight-slot include table. The root container at slot 0 holds the available_credit_limit_calculation include at slot 1, and six views looked up by id fill slots 2 to 7. The class takes a component of type f_2 and builds its object array through ViewDataBinding.C. After the super call it calls O on the nested calculation binding, clears the container tag, then calls P and z. It overrides x, z, E and m, and forwards to the nested binding through x, z and the static o. Those names tell a reader nothing. Matching them to the base class API takes guesswork: x is the pending check, z is the full invalidate, K is the rebind request, E is the field change callback and m runs the bindings.

The problem is the naming, not the logic. Every one of these methods except K carries @Override, so the names must match what the base class declares. These names also do not line up with the documented DataBindingComponent and ViewDataBinding API. So I will move the whole family to the library names: DataBindingComponent, ViewDataBinding.IncludedLayouts and its setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I also considered a lighter fix: keep the short names and add comments, or add thin helpers with readable names that forward to them. Both leave two vocabularies in play and still tie the classes to a base API that is not the library's. Renaming to the real API removes the indirection, and the classes then read like any other data binding implementation.

The behaviour has to stay the same. The slot numbers stay as they are, and so does the argument order in the super call, where amount comes from slot 5 and title from slot 4. The local field count of 1 stays, with local field 0 being the nested binding that onFieldChange sends to onCalculationChanged. invalidateAll still sets mDirtyFlags to 2, invalidates the nested binding as well, and requests a rebind. hasPendingBindings still checks this binding's own flags under the lock, then asks the nested binding outside the lock. executeBindings still only clears the flags and then runs the nested binding. Only the identifiers change.

This cannot be done in one file. Because of @Override, every binding implementation has to move together: NavigationBindingImpl, LayoutWhatsappConsentBindingImpl, LayoutVoiceTextBindingImpl and the rest, along with the imports of the adapter classes Converters and TextViewBindingAdapter where they are used. Any comment that names the old methods also needs updating, for example a reference to "E" or "m()" should become onFieldChange or executeBindings. Some of those comments in the sibling classes probably still need a look after the code changes. I also need to confirm that no other caller in the project still uses the old names.

For tests, the first check is that everything compiles against the standard library. Then I want behavioural checks on this binding, created over an inflated payment radio button layout. Right after construction, hasPendingBindings should be true. After pending bindings run, it should be false for both this binding and the nested calculation binding. Calling invalidateAll should make both report pending work again. A change in the nested binding should reach onFieldChange through local field 0, and any other field id should return false. Finally, the views in each slot should be bound to the expected fields, so that amount is the EditText and title and the radio button are in their slots.